The game play screen no longer builds against the reworked game play view model, the screen state type, the board config and the board composable. Several members it reads have been renamed, turned into functions or dropped, and the remaining-attempts counter no longer exists. The screen needs to compile again and keep its current behaviour: hint, remove and magic taps, the booster tutorial, monitoring events, feature-off free use, and falling back to the add-booster dialog when a booster is out of stock. Until then the gameplay module cannot be built or shipped.

The `GamePlayScreen` composable reads a lot of state straight off the view model. It observes LiveData for the level number, stars, attempts, hints, removes and magic. It builds a `GamePlayUiState` and a `GamePlayBoardViewConfig`, then wires the hint, remove, magic and eraser-close callbacks. Those callbacks use `isFeatureEnabled` and `isBoardIdle` as properties, the `is`-prefixed mode flags, and `completeBoosterTutorial`. They also launch `consumeHintBooster` and `consumeMagicBooster` themselves in `viewModelScope`. The view model and the state types have moved on, so these references no longer resolve. The task is to re-point each one while keeping the tap logic as it is.

On the state side, attempts are gone from `GamePlayUiState`. I drop the `attemptsRemaining` observer and pass the observed stars as `lifeItems`. The bare positional `false` becomes the named `isAlternativeLogic = false`, so argument order can no longer shift it silently. `loading` now goes into the parameter called `isPremiumUser`, which is the slot in that position. That mapping needs a look against the state class, because the name suggests a different meaning. The `isBannerVisible` computation stays unchanged and still uses `loading`. The board config no longer takes the container-position and show-all values, so it is built with no arguments. `GamePlayBoard` has renamed parameters. The top and bottom insets now go into `boardWidth` and `boardHeight`, and the created callback goes into `onBoardReady`. The names again don't match the values, so I want to check how the board uses them.

In the callbacks, `isFeatureEnabled` and `isBoardIdle` become calls. I could cache them once at the top of the lambda. I keep inline calls because each branch is evaluated at tap time and the values may change between taps. The mode flags become `eraserModeActive`, `boosterModeActive` and `magicActive`. The tutorial path calls `dismissBoosterTutorialIfNeeded` instead of `completeBoosterTutorial`. Hint and magic consumption move behind `model.onHintClick()` and `model.onMagicClick()`. The alternative is to keep launching `viewModelScope` from the composable. I prefer letting the view model own its scope, so the screen doesn't reach into coroutine plumbing. The existing comment says the consume call survives the composition leaving. That remains true only if those methods launch in the view-model scope, so I need to confirm it.

The magic path needs care. The tutorial branch now posts to `magicEvent` where it used to post to `magicTutorialEvent`. The active-magic branch now posts `Event(Unit)` to `levelFinishedData` where it used to post to `magicActiveClickEvent`. The old targets are no longer there. But `levelFinishedData` is a surprising place for a magic tap. Before relying on it, I need to verify who observes it and that the level does not end on a tap.

The level gates stay the same. Hint is `levelIndex + 1 >= 4`, remove is `>= 8` and magic is `>= 6`. Monitoring still fires before the feature check. The tutorial branches still take priority. Eraser-mode close still cancels only when eraser mode is on and booster mode is off. Edge cases remain: hint with no removable arrow or a non-idle board does nothing, and a zero count with the feature on routes to the add-booster dialog with the matching `BoosterType`.

Tests should pin the following. A hint tap below level index 3 is ignored. A feature-off hint removes an arrow without reading the count. A feature-on hint with a positive count calls `onHintClick`, and with zero it navigates to the dialog. A remove tap during eraser or booster mode is ignored. The hint tutorial in the focus phase dismisses the tutorial and sends no monitoring. The magic branches post to the expected events.